In the media gallery, if I start a delete, cancel the confirmation, then change my selection and delete again, the earlier-selected messages can be the ones deleted instead. Each delete confirmation should act only on the messages selected at that moment.

The delete button calls showDialog(1). Dialog 1 is only dropped with removeDialog(1) inside the onComplete callback, after a confirmed delete finishes. The activity keeps a created dialog for reuse. The dialog that onCreateDialog builds probably captures the messages selected when it was created. A confirmation that is cancelled never reaches onComplete, so that stale dialog stays cached. The next delete then reuses it and can remove messages that are no longer selected. I drop dialog 1 just before each showDialog(1), so every press rebuilds the dialog from this.selected as it is now. That makes the removeDialog call in onComplete unneeded, so I take it out. The completion callback still clears the selection and updates the selection mode.

The test covers the cancel case. It selects a second message, "kept", presses delete, and cancels the dialog. It then deselects kept, selects the original message, and confirms the delete. It should assert that kept is still in MessageStore and that the gallery has left selection mode.